Server settings for mail providers are held in several different look-alike types: core.ServerEntry here, stdlib.ServerEntry and J2.m_2 elsewhere. Helpers such as Intrinsics also come from more than one package. So the same IMAP/SMTP entry cannot pass cleanly between Provider, ProviderConfig, the server ordering comparator and the date formatter cache. I want all of them to use the standard Kotlin runtime types, so that provider definitions, equality, hashing and server sorting agree on one representation.

Provider stores its imap and smtp settings as core.ServerEntry and imports Intrinsics from a checks package. Its constructor takes those same types. A bit mask fills in defaults, for example "Password" for passwordLabel when bit 64 is set. hashCode folds in each server entry's own hashCode and uses 0 when the entry is null. The neighbouring code disagrees on types. ProviderConfig uses J2.m_2, DateFormatter uses stdlib.ServerEntry, and ServerComparator casts to core.ServerEntry and reads a security field. The values are all the same three-part tuple, but equality and hashing depend on which class is in play.

I am switching Provider's fields and constructor parameters to kotlin.Triple and its Intrinsics import to kotlin.jvm.internal.Intrinsics. I could keep a named ServerEntry wrapper instead, but every collaborator would then need the same single definition anyway. Triple already gives the structural equals and hashCode these data holders rely on. The field names imap and smtp stay, as do the local names in hashCode, and so does the null-to-0 hashing. Anything that builds a Provider must now pass Triples, so those call sites probably need a look. The comparator must read security positionally with getThird() rather than a named field. ProviderConfig and DateFormatter move to the same types in step.

Tests should pin a few things. Two Providers built from equal Triples compare equal and hash the same. A Provider with a null imap or smtp still hashes without error. Sorting entries with the comparator places SSL before STARTTLS before any other value. The bit-64 default still yields "Password".